Rotating the device while the terms and conditions dialog is still open, before the user accepts, quits the app: MainActivity restarts with the "hardkill" extra. A configuration change should just recreate the screen and show the terms again.

Right now the controller registers two listeners. The cancel listener calls quitApp() when isAccepted() is false. The dismiss listener, going by its comment, restarts MainActivity with the "hardkill" extra in the same case. onDestroy calls _alertDialog.cancel() before nulling the dialog. On rotation the activity is destroyed, so that cancel fires the cancel listener and then the dismiss listener. The user accepted nothing, so the app gets killed. It also means a back press or outside touch runs the quit path twice, because a cancel is always followed by a dismiss.

I'll drop the cancel listener and let the dismiss listener alone handle leaving the dialog. In onDestroy I'll clear the dismiss listener before cancel(), so tearing down the dialog has no side effects. Checking for rotation inside the listener would be more fragile. The Accept path still works, because commit() sets the flag before dismiss fires.

A test should recreate MainActivity, idle the main looper, and assert two things: no started intent carries MainActivity.KILL_APP_ACTION, and "accepted" is still false.